The storage-permission and dialog code in BrowserActivity is hard to read and maintain. It is full of repeated casts of `builder.params` to `AlertParams`, throwaway locals that only hold the builder's params or a freshly created dialog, and raw SDK numbers like 30 and 23 that hide which Android releases they mean. A `String[]` cast on `toArray` and a one-letter digest variable add to the noise. The class, and the similar dialog code in TaskRunner, should read plainly and name the Android versions it depends on, with no change in behaviour.

`checkStoragePermission` branches on `Build.VERSION.SDK_INT`. At 30 or above it asks `Environment.isExternalStorageManager()` and, if that fails, shows an `AlertBuilder` dialog with a notice title, the storage hint message, a cancel button and a positive listener. At 23 or below it just sets `storagePermissionGranted`. Otherwise it shows a shorter dialog. Every time a field on the builder's params is set, the code casts `builder.params` to `AlertParams` into a new local (`titleParams`, `messageParams`, `buttonParams`) or casts it inline. The dialog is then stored in a local `created`, assigned to `this.appDialog`, and shown through the local. The about menu does the same cast once, and TaskRunner repeats the pattern for its broadcast confirmation dialog.

The casts exist because `params` was apparently not typed as `AlertParams` where it is declared. I'm making it read as `AlertParams` directly. That part lives in a file I'm not editing here, probably AlertBuilder, so I still need to check the field's declared type before I trust the casts can go. With that in place, writing `builder.params.title = builder.params.context.getText(...)` says exactly what happens, and the extra locals add nothing. I also considered keeping a single `AlertParams params = builder.params` local in each dialog block, as the about menu does. For the permission dialogs, which set only two or four fields, chaining through `builder.params` is just as clear. The about menu keeps its local because it sets several fields in a row.

The numbers 30 and 23 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. The comparisons stay the same, `>=` for R and `<=` for M, so the boundaries don't move: API 23 still grants at once and API 30 still goes through the external-storage-manager check. For the dialog I assign `builder.create()` straight to `this.appDialog` and call `show()` on the field. This is fine because nothing runs between the assignment and the call, and the earlier block has already dismissed and nulled any previous dialog.

A few smaller cleanups fit in. `requestPermissions.toArray(new String[0])` already returns `String[]`, so I drop the cast before `PermissionHelper.request`. In the HTML-building code, `builder1` held what `builder.append(...)` returned, but `StringBuilder.append` returns the same instance. So I can append to `builder` and call `toString()` on it with no change in output. I also rename the digest array from `m` to `digest`, which leaves the hex formatting loop unchanged.

TaskRunner gets the same treatment in its save-confirmation dialog: title, message, positive text and positive listener are set through `builder.params` with no casts, and the negative button still uses `setNegativeButton`. I should scan the rest of the project for any remaining `(AlertParams) builder.params` casts so the style stays consistent. They would still compile, but they'd look odd next to the new code.

Nothing in this should change runtime behaviour, so tests should pin down what exists today. On API 30 and above, a missing external-storage-manager grant shows a dialog with the notice title, storage hint, cancel button and positive action, and `appDialog` holds that dialog. On API 23 the method returns true with no dialog. Between those levels the shorter dialog appears. The generated HTML string and the hex digest output should come out identical to before.